BundleLoadTask still calls the old catalog and newspaper APIs, which have been replaced by a renamed provider and filter interface. The task needs to work against that interface. It should also give up when an update yields no newspapers, not only when the catalog is unavailable, so bundles never load against an empty catalog.

At present call() bails out only when CatalogManager.update(service, false) reports isUnavailable(). It then builds an all-newspapers filter with includeService(service) and assigns cidList directly. Next it queries appRoot.newspaperConfig.filter(filter, null) and fills newspapersMap for each cid that comes back. The filter and config types have moved to a new surface: the filter is configured through setService and setCids, and newspapers come from getNewspaperProvider().queryNewspapers. I adapt the calls rather than keep a shim, since other callers are moving the same way. The bindFilter to bindSearch rename elsewhere suggests this is a broader API pass.

For the early exit I check !hasNewspapers() instead of isUnavailable(). A result that is available but empty should also stop the task, because querying with no catalog data only leaves every cid null. I keep the local name newspaperConfig to keep the edit small, though it now holds a provider. A test should pin three things: the task returns false when the update has no newspapers; the filter carries the service and the map's cids; and cids with no match stay null.